The io scheduler holder in c.a.g.b_2 still speaks in unclear short-named types. Its a() returns c.a.h instead of the standard RxJava Scheduler, and it reads its hooks from fields of b.e.a.a.d.e.d_2 rather than from RxJavaPlugins. Presenters that want plain Scheduler fields, and tests that install an init-io hook through RxJavaPlugins, cannot work with it cleanly. I want this class expressed in the ordinary RxJava API, with the same creation order and the same hook behaviour. Hooks set through RxJavaPlugins should be honoured both when the class initialises and on each call to a().

Today the static initialiser of b_2 walks through four schedulers in a fixed order: single, computation, io, then new-thread. Each has a callable (h, b_3, c_2, f_2) that is null-checked with the message "Scheduler Callable can't be null". The initialiser then reads an init hook from a static field of b.e.a.a.d.e.d_2 (k, j_2, l, m). If the hook is null it calls d_2.a(callable), otherwise d_2.a(hook, callable). Only the io result is kept in the field a. The others are built and dropped, so any hooks on them still run. The accessor a() reads another field, n, and if that is set it passes the stored scheduler through d_2.b and returns the result without storing it. Everything is typed as c.a.h and c.a.d.c_2, and the lazy holder classes build their schedulers from c.a.e.g classes and from app.scheduler.direct.l.

The problem is the types, not the flow. Callers such as UserImagePresenter want to hold a Scheduler. The test that checks hook handling wants to register its hook through RxJavaPlugins.setInitIoSchedulerHandler, not by poking a field called l. I will retype the field and a() as Scheduler and the hook locals as Function. The null check will go through ObjectHelper.requireNonNull with the same message. I will read the five hooks from the RxJavaPlugins getters: the single, computation, io and new-thread init handlers, and the io handler inside a(). The holder classes will construct SingleScheduler, ComputationScheduler, IoScheduler and NewThreadScheduler directly.

I am deliberately keeping the calls into b.e.a.a.d.e.d_2.a and d_2.b that apply the hooks. Rewriting those too would widen the change, and the behaviour I care about is which hook gets seen, not how it is applied. One point still needs a look: whether RxJavaPlugins and the old d_2 fields share the same state. If other code still sets the old fields directly, those settings would no longer reach this class. That is probably fine once the other callers are moved over, but I should check.

The edge cases stay as they are. A null hook still means direct creation, and a non-null hook still receives the callable itself, so it can choose whether to call it. The io hook's result, even if it is some unrelated scheduler, becomes a. The a() handler is still applied on every call, and its result replaces the stored one only for that call. Because the init hooks are read once, during class initialisation, a hook set after b_2 has loaded has no effect on a. That is why the test loads the class through a fresh URLClassLoader.

Other code has to move with this. The trampoline scheduler m must extend Scheduler and expose scheduleDirect and createWorker, and its worker must extend Scheduler.Worker. Presenters need their fields retyped. For example, UserImagePresenter holds subscribeScheduler as a Scheduler, takes its observe scheduler from AndroidSchedulers.mainThread(), and uses CompositeDisposable and Disposable with clear, isDisposed and dispose. The app.scheduler.direct.l import goes away, since the single holder now builds a SingleScheduler instead.

The test should pin down three things. First, an init-io hook installed through setInitIoSchedulerHandler is called once with the io callable. Second, what that callable returns is recorded. Third, a() returns whatever the hook returned, which in the test is the trampoline instance. The worker tests should keep their order: the outer task first, then nested tasks in the order queued, then the delayed task. A disposed queued task must be skipped, and a disposed worker must drop everything after it and report isDisposed as true.